The consumer registries call the shared BaseConsumerRegistry constructor and notifyAll with a mix of named arguments (notifyBlock, notifyConsumer, notifyFunction, consumerName, arg, element). This makes them hard to read and maintain. All of them should use one consistent, descriptive naming for these parameters.

Right now ActionExecutorConsumerRegistry passes ActionExecutorConsumer::set to the base class as notifyBlock, and its set override calls notifyAll(arg = actionExecutor). Sibling registries name the same things differently. For the callback they use notifyConsumer or notifyFunction, for the registry name sometimes consumerName, and for the pushed value sometimes element. Because most call sites use named arguments, the names are part of the contract with BaseConsumerRegistry. They need to agree in one place.

I am settling on name, consumeValue and value. consumeValue says what the callback does to each consumer, and value is neutral about whether the thing pushed is an executor, an event or a config. ReplayCache.of also takes a named argument at some call sites, and that becomes capacity. The behavior must not change: the same method reference is invoked, and the replay cache of 1 stays. The base class signature and every other registry, including files I haven't opened yet, have to be renamed in the same step, or compilation breaks. A test should confirm that a consumer registered after set still receives the replayed executor.